When someone who is a shared member of a lock, not its owner, opens the lock page, the page should show the lock's current state ("门已开锁" / "门已关锁"), just as it does for the owner. Pulling down to refresh should read the state again and update the display. Today a member's page can fail to show or refresh that state.

In LockActivity, the code that handles lock properties reads lockBean.getErrorCode().getValue() and lockBean.getRemoteOpenDoor().getValue() with no check that those properties exist. A lock whose reported properties include LockState but not ErrorCode or RemoteOpenDoor makes that path throw before the state is applied. That is probably the usual case for a member's view, so the status text never appears and a refresh doesn't update it. I could make the status update run earlier so the crash comes after it. But the real fault is the unguarded dereference, so I'm wrapping both conditions in BaseUtils.isNotNull checks, which the class already uses. A missing property then simply skips the error-code and remote-open branches. Other getters in the same handler may have the same exposure and still need a look.

In DevicePagesTest I'm adding a test. It creates an owner and a member, signs the member into IoT, and builds a lock shared with both that has only LockState set to 1. It opens LockActivity with a bean marked setOwned("0") and waits for "门已开锁". Then it sets LockState to 0 and calls the SwipeRefreshLayout's listener through reflection on mListener, since Robolectric has no real pull gesture. It then waits for "门已关锁". That pins down both the member path and a re-read on refresh.